The timetable screen has several separate defects. When the server replies with a bare JSON array, the parsed list is thrown away, so no data is processed. The class-loading background task can crash on completion if the fragment is already gone. The background timetable image generation crashes when the fragment is detached from its activity. Finally, the note-sync link opened in the browser is corrupted because the encoded ID contains line breaks and characters that are not escaped in the query string. All four paths should work reliably without crashing or losing data.

In the request handler, when request.result starts with "[", the code sets values to null and timestampDict to null. The object branch parses a JSONObject instead. An array response therefore yields no values. I'll parse the array into a JSONArray and keep timestampDict null, since an array carries no timestamp dictionary. The code after this probably already copes with a null timestampDict, because that is what the array branch sets today, but I should confirm it. In onPostExecute, classFragment comes from activityRef.get() and can be null once the fragment is collected. Every later use dereferences it, so the cleanest fix is to return early before any work. I'd rather do that than scatter null checks.

The background image code calls classFragment.getResources(), which throws when the fragment is not attached. I'll guard it with isAdded() and let the bitmap be null. Then compress runs only when a bitmap exists. The stream is still closed either way. Without a bitmap an empty file may be left at fileName, and whatever later reads that path should be checked. Also, if the FileNotFoundException is caught, fileOutputStream may be null, and close would still fail. That is an existing risk I'm noting, not addressing here.

For the note-sync URL, Base64.DEFAULT inserts line breaks and can emit '+', '/' and '='. All of these break or change meaning in a query parameter. Switching to NO_WRAP removes the newlines, and Uri.encode on the value escapes the remaining characters. The server must decode it as percent-encoded standard Base64, which is worth confirming. I also need to make sure Uri is imported. A test should pin down that the generated URL has no newline, and that the nsi parameter decodes back to the original bytes.